The device-like MediaPlayer shadow is copied into both LessonPartsVideoMeaningSayTest and LessonVideosTest. Each test wires it in through its own @Config, and every other Robolectric test still runs with the stock player. That player reacts to calls made before a source is set by firing onError and onCompletion, which reloads the lesson part. Every test should see one shared player that behaves like a real device's while it is idle.

Right now each of these two tests declares a nested DevicePlayer that extends ShadowMediaPlayer. It records whether doSetDataSource has run and ignores seekTo and _pause until then. Robolectric's stock shadow would instead call onError and onCompletion, and the app reloads the part in response. The class is duplicated, and it only covers the tests that name it in @Config. Other tests that open lessons probably hit the same calls before a source is set.

I am moving one shared DevicePlayer into AppHost and registering it in robolectric.properties, so it applies to every test without per-class @Config. While moving it I am widening it: start and _stop are also ignored until a source is set, and getCurrentPosition and getDuration report 0 ms. That matches how a real device behaves in the Idle state. With the shared class in place, this test drops its nested class, the @Config, and the now-unused Config, Implementation, Implements and ShadowMediaPlayer imports. The DataSource import stays because the test still uses it. LessonVideosTest gets the same cleanup.

Because the player changes for all tests, timing elsewhere can shift. The drawer opens and closes on its own after the full-screen video, so the menu in LessonPracticeTest and the settings flow in Hello_SettingTest need extra idling before they continue. A test should pin down that a freshly built player with no source raises no onError or onCompletion on seekTo, pause, start or stop, and that it reports 0 for position and duration.